The circle detail screen can show the circle before the site configuration (such as the gold currency name) and the signed-in user's info have loaded. The reward and rank parts then render with missing data. The circle detail should only appear once that configuration and user info are in place, so the screen never shows incomplete values.

Right now `getCircleDetail` in the presenter fires three independent requests: `updateSystemConfig`, `updateMyUserInfo` and `getCircleDetail`. Only the last one has a real callback, and that callback calls `updateCurrentCircle` and `getRewardRankList`. The three can finish in any order, so the view can be updated with the circle while the config and user info are still in flight. The test's `open` helper hides this. Its `waitFor` also polls `SystemRepository.getSystemConfigBean(activity).getSite().getGold_name()` and the `KEY_MY_USER_INFO` preference, which amounts to waiting out a race the screen itself has.

I'll chain the calls with `flatMap`: config first, then user info, then the circle. The circle callback then runs only after both prerequisites have succeeded. Adding a readiness check in the view would just move the polling into production code. A downside of the chain is that a failure in config or user info now stops the circle from loading at all. Once the ordering is guaranteed, the test no longer needs the extra conditions. `open` can wait only on `fragment.circle` and the adapter or no-reward layout, and the `SystemRepository` import and the explanatory comment go away. The remaining tests should then pass without any knowledge of loading order.